When the project list is rotated or recreated between the first and second back press, the "press again to exit" state survives but never expires. Any later single back press then quits the app. After recreation, the pending-exit window should still time out as it normally does.

Right now ProjectListActivity saves trueExit in onSaveInstanceState and reads it back in onRestoreInstanceState. The Handler that clears the flag after EXIT_DELAY belongs to the old instance, and nothing restarts it. So if a configuration change happens inside the exit window, the new activity comes back with trueExit set to true and it stays true. Any back press later, even much later, exits right away. The comment on the save side even says the flag can stay true.

I want to keep restoring the flag, because a real pending second press should still count after recreation. When the restored value is true, I will post a fresh delayed Runnable that resets trueExit to false after EXIT_DELAY. The restored window becomes a full delay long again rather than whatever was left of the old one. That is acceptable, and I would have to save a timestamp to do better. The other option is to not save the flag at all. It is simpler, but it drops a press the user already made. I also need to update the save-side comment. A test should recreate the activity with the flag set, wait past EXIT_DELAY, and check that a single back press does not exit.